The grid screen's source is very hard to follow. Its imports, fields and calls use terse names such as f_2, U_2, g_2, i_2, q1.a_2, and single-letter methods like r(true), b(...) and i(). Nothing in the code says what these are. Anyone touching the banner, the interstitial, the insets handling or the favorites round trip has to guess. The screen should read in terms of the real AndroidX, ads and app APIs it uses, and behave exactly as it does today. Maintainers need to change ad or layout behaviour here with confidence, without a guessing game.

Today GridActivity does a lot through names whose meaning is unclear. The favorites launcher is typed c.c_2, built from new d.c_2(), and checks result.d() against RESULT_OK. The banner is an i_2 sized by h_2.a(this, adWidth) and loaded with adView.b(new g_2.a_2().g()). The interstitial is a q1.a_2 loaded through q1.a_2.b with a q1.b_2 callback whose b(Object) casts. Insets come from insets.f(w0_2.n_2.e() | w0_2.n_2.a()) and are read through fields b and d. Lifecycle calls are a(), c() and d() on the banner, and refreshGrid calls adapter.i(). The code works, but none of it says what it does.

I want every one of these to be the readable API it stands for. The launcher becomes an ActivityResultLauncher<Intent> built from ActivityResultContracts.StartActivityForResult. It checks getResultCode() and fires with launch(intent). Insets handling uses ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat.Type.systemBars() | displayCutout(). The toolbar reads Insets.top and the ad container reads Insets.bottom. Field b is the second inset value and d the fourth, so top and bottom keep the same meaning. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. refreshGrid calls notifyDataSetChanged, and the version log uses MobileAds.getVersion().

For the ads I use named wrapper types under an ads package: BannerView, BannerSize.adaptiveForWidth, AdLoadRequest.Builder().build(), and AdsConfiguration.Builder for MobileAds.setRequestConfiguration. The interstitial types go under an interstitial package: FullScreenAd with load and show, and FullScreenAdLoadCallback. FullScreenCallback gets onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The load callback's onAdLoaded is typed, so the Object cast goes away. Ad unit constants become AdUnits.BANNER_ID and INTERSTITIAL_ID. The app's resource holders move from the app package to common. I could have added comments next to each cryptic call, but that leaves the types meaningless to the compiler and the IDE. Renaming makes the code explain itself.

Edge cases are about keeping behaviour the same. The dismiss callback must still call loadInterstitialAd so the next ad is preloaded. A show failure and a load failure must still only log, and a failed load must still null the field. Padding must still be set, not added, and insets returned unconsumed. The grid refresh must still happen only on RESULT_OK from the favorites screen and on every onResume. The favorites screen sets RESULT_OK when created, so returning from it still refreshes the grid. getAdSize keeps its fallback to the full physical width when the container has not been measured yet.

Other code has to move with this. GalleryActivity uses the same launcher, insets and action bar patterns and needs the same renames, and the favorites and settings screens should use the same APIs. Every user of the app package's Ids, Layouts, Menus, Strings and ImageItem needs its imports updated to common. The ads and interstitial types, GridImageAdapter and the build dependencies probably also need a look so everything resolves.

A test should pin down the behaviour the renames must not change. Returning from favorites with RESULT_OK triggers a grid refresh from the launcher callback, and any other result leaves the refresh to onResume alone. The toolbar's top padding and the ad container's bottom padding equal the system-bar-plus-cutout insets. Dismissing an interstitial starts a new load. The banner is paused, resumed and destroyed with the activity.